Several places in the application class and its helpers use throwaway or misleading names: tmps and tmp in the activity stack bookkeeping, flag for the result of removing an activity, intent1 for the network-lost dialog intent, and AppUtil.GetTopApp for a check that returns a boolean. The names hide what the values mean, and GetTopApp reads like it returns an app rather than answering a yes/no question. I want the names to say what the values are. Behaviour, logging and stack semantics must stay exactly as they are. Callers will need to use the helper by its new name, IsTopApp.

When an activity is added, the application class loops over activityStack and collects every entry of the same class into a second stack called tmps. It removes those, logs, pushes the new activity, and then loops again to log each match. The loop variable is tmp in both loops. When finishing an activity, the boolean from activityStack.remove is called flag. In the network-state callback, when no network is available and AppUtil.GetTopApp says our package owns the top task, it builds intent1 for NetStateDialog with FLAG_ACTIVITY_NEW_TASK and starts it. None of this is wrong. The names just don't say what the values are, and that slows down reading code whose semantics are subtle, such as "dropped instances are forgotten, not finished".

I'm renaming tmps to duplicates and tmp to existing, because that is exactly their role. Flag becomes removed, which pairs with the success/fail log. Intent1 becomes dialogIntent. GetTopApp becomes IsTopApp, since its doc comment already describes a predicate: "Whether the top task belongs to the given package." I'm keeping the capitalised method style the class already uses instead of switching to isTopApp. That keeps this a pure rename and avoids mixing conventions inside AppUtil.

Renaming a public static method breaks every caller, so I have to check the rest of the project for GetTopApp and update each one. The network callback here is one. The local renames are block-scoped and can't collide, because duplicates, existing, removed and dialogIntent aren't otherwise used in those blocks. I should still confirm that at compile time. I'm doing similar tidying in IntentUtil, OpenIntent and UrlMatch at the same time. No logic changes, so tests should still show that adding A, B, then A leaves [B, A], that finishing an untracked activity still finishes it and logs "fail", and that the dialog starts only when our package is on top.